The restart lambdas still compile against a local `runtime` package (`runtime.Composer`, `runtime.ChangedFlags`). They should use the real Compose runtime types, so the re-invoked composables get the `Composer` they actually expect and their changed flags are processed the way Compose processes them.

Today `TextLayoutLambda.invoke` casts `p1` to `runtime.Composer` and only null-checks `p2`. It ORs 1 into `this.changed`, passes the result through `ChangedFlags.update`, and re-runs `ScreenComponents.TextLayout` with the captured arguments and `this.defaultFlags`. The same pattern, with slightly different names (`update`, `forParam`, `changedFlags`), runs through many sibling restart blocks. I want every one of them on `androidx.compose.runtime.Composer`, with `RecomposeScopeImplKt.updateChangedFlags` in place of the three helper variants. I don't want a wrapper that keeps the local `ChangedFlags` around, because that leaves two flag paths that could drift apart.

In this file only the imports and the single flag call change. The OR with 1 stays, and so does `defaultFlags`, which is passed through unchanged. The callees, such as `TextLayout`, probably need their signatures to take the androidx `Composer` too, and that still needs checking across the project. A test should recompose each scope and confirm the callee gets the updated flags with bit 1 set and the cast composer.